The home screen's view model uses misleading names for its selection state. The field and method named after a "country code" actually hold and select a company id, and the field named "company" actually holds a station id. This makes the selection, cache and loader code hard to follow, and it invites real bugs whenever someone takes the names at face value. The selection state and the public entry point for choosing a company should be named for what they really hold. Behaviour, including cache keys and the checks that drop stale results, must stay exactly as it is.

Today `selectCountry(countryCode)` stores its argument in `selectedCountryCode` and clears `selectedCompany` and `selectedCity`. It cancels the running jobs and builds a cache key from `PushRepository.getCountry()`, ":" and the argument. It then checks `cachedCompanies`, pushes a state update, starts the two `TripCacheLoader` instances (the same two values in swapped order, case 0 and 1) and replaces `loadJob` with a `SuspendTask`. The name says country, but the value is a company id. The screen handler writes `selection.reservation.id` into `selectedCountryCode`. That same value goes to `fetchCompanyStations` and `fetchTripsByCompany`. Meanwhile `selectedCompany` receives a station id, which is then passed as the first argument to `filterTrips`. The handler also uses the locals `departureDate` and `returnDate`, though they hold a station id and a city name.

The logic is right and only the names are wrong, so I'm renaming rather than changing any values. `selectedCountryCode` becomes `selectedCompanyId`, `selectedCompany` becomes `selectedStationId`, and `selectCountry` becomes `selectCompany`. The parameter of `buildCacheKey` gets the same treatment. I'm keeping the key format itself, the real country prefix plus ":" plus the id, unchanged. That way existing entries in `cachedCompanies` and `cachedOffers` still match, and the loaders still build keys the same way. I won't touch the odd argument swap between the two loaders or the case numbers, because those reflect how the loaders take their inputs.

These fields are public and are read and written directly from other classes. That means the screen handler, `HistoryCollector`, `ExploreTripsLoader` and its doc comment all need the new names. Their local names need fixing too, so the stale-selection checks read as company and station comparisons. Any caller of `selectCountry` has to move to `selectCompany`, and I still need to search the project for those callers. The null handling stays as it is: the early return when no station or city is selected, and the `?: current.departures` fallback.

Since this should be a pure rename, tests should pin behaviour rather than names. Selecting a company should set the company id and clear both the station and the city. The cache key should equal the current country, ":" and the company id. A result fetched for a company or station that is no longer selected should still be cached but must not change `departures`.